The setters in jsonSearchReq take parameters with misleading names. setnumResults, setPageIndex and setAID all take an argument called sType, and setSearchText takes one called name. This makes the request bean hard to read. Each setter's parameter should be named for the field it sets, with behaviour unchanged.

Today every setter in jsonSearchReq assigns its argument straight to the matching field. The parameter names do not follow the fields: setnumResults, setPageIndex and setAID all receive sType, and setSearchText receives name. The code works, but a reader sees setAID(Integer sType) and has to check the body to learn what is being set. I rename each parameter after its field: searchText, numResults, pageIndex and aid. Where the new name matches the field exactly, as with searchText and numResults, I must assign through this, or the assignment would only set the parameter to itself and the field would stay unchanged. That self-assignment is the one edge case worth watching.

PageIndex and AID differ in case from pageIndex and aid, so those can keep the plain assignment. I leave setSearchType alone, because sType fits it. The field names and the odd method casing such as setnumResults stay as they are, since JSON binding probably relies on those accessor names. The other copy of jsonSearchReq needs the same renames. A test should set each property, read it back through its getter, and check that the value matches, to rule out a silent self-assignment.